Leaving the calling screen does not stop its background timers. The once-a-second call timer only stops on hang-up, so it keeps running after the activity is destroyed. The unanswered-call countdown also keeps running after the call connects, and after the activity closes. That countdown can still fire against a live call or a dead screen. Both should stop when the call connects or the screen goes away.

Right now timerRunnable reposts itself on the main-thread handler every second, and only hangUp removes it. onDestroy unregisters from EventBus and releases the media player, but it leaves the handler callback and countDownTimer alone. After the activity is destroyed, the runnable keeps ticking and holds the activity in memory. The countDownTimer, probably the no-answer timeout, can still finish later and act on a destroyed screen. It is also never cancelled when the connect event arrives. That happens in both the type 3 branch and the final else branch, which start the call timer and stop the ringtone. So the timeout can fire during a call that is already in progress.

I'll cancel countDownTimer, null-checked because it may never have been created, in both connect paths just before posting timerRunnable. In onDestroy I'll cancel it and also call handler.removeCallbacks(timerRunnable), so teardown no longer depends on hangUp having run. Removing callbacks that were never posted does nothing, and cancelling an already-finished timer should be harmless. I'll update the runnable's comment so it says both hangUp and onDestroy remove it. A test should show that after a connect event the countdown's finish never fires, and that destroying the activity mid-call stops further ticks.